The staggered move animations on pooled labels should use the same delay call that the other animated nodes now use. Today they still call `setDelay` on the `MoveAction` objects, which is out of step with the rest of the code. The first move should start at the given offset and the second 0.6 later, so the X and Y sequences keep their timing.

Right now `PooledLabel` builds two `MoveAction`s in each of two places. In the first, it offsets them by `x` and `x + 0.6f`. In the second, which runs only when `hasActiveChild(0, true)` is false, it offsets them by `y` and `y + 0.6f`. Both places call `setDelay` on the object that `MoveAction.createFor` returns. Elsewhere, `CounterTile` already chains `withDelay` onto `MoveAction.createFor`, and `OrbSprite` uses `withDelay` on its actions. So the delay setter on these actions is now reached as `withDelay`, and `PooledLabel` should use it too.

I am keeping the calls as separate statements on the local variables rather than chaining them. That is enough, since the return value isn't used. The values passed, the flags 65538 and 131074, the 0.515 duration and the guard all stay as they are. `VideoButton` still uses `setDelay` on `newPulseEffect`, so I shouldn't assume every `setDelay` goes away. A test should check that the second move's delay is exactly 0.6 after the first's.